The helper names in the shared utilities are vague. AppUtils.showMessage does not say that it shows a toast. AppUtils.isSyncEnabled does not say that it is about online (server) synchronization. Callers such as the session manager read ambiguously and are easy to misuse as the app grows. The names should say exactly what each helper does, and behaviour must stay unchanged.

In UserSessionManager, the refresh path calls AppUtils.showMessage with info_requesting_data_from_server before it checks connectivity. It then gates the car sync and setLastCarSyncTime on AppUtils.isSyncEnabled. Two other methods, one of which is syncTracks(), use the same check to log "Online synchronization is not enabled. Skip!" and return early. The flag means online sync specifically, and "message" hides that a toast appears. I am renaming the helpers to showToast and isOnlineSyncEnabled.

I am doing a straight rename rather than adding wrapper aliases next to the old names, so the vague names cannot creep back in. Every caller across the app has to move: both overloads of showToast (resource id plus context, and context plus string), plus every isSyncEnabled site. Other screens such as DefaultAccountActivity, CarsFragment and the click listeners need the same update. The compiler catches any site I miss. Logic, conditions and log text stay the same. No new test is needed beyond a build and the existing sync-gating behaviour.